Online loaders build their queue-limited meta check-database helper through different factories: the landmark loader uses a logging-package factory, and the addition-tile loader uses a helper-package factory. The meta helper should be built one way, owned by the helper class itself, so the loaders stop depending on scattered factory classes.

Today NTOnlineLandmarkLoader fills mMetaCheckDBHelper through LoaderHelperFactory.createCheckDatabaseHelper from app.log, passing mMainRequestHelper and MAX_MAIN_REQUEST_SIZE. The addition-tile loader does the same job through CheckDatabaseHelperFactory.create. Two factories for one construction, one of them in a logging package, is the real problem. I want a static createWithQueueLimit on NTLoaderCheckDatabaseHelper that takes the same two arguments, so construction lives next to the class. I prefer that to keeping either factory, since each is tied to an unrelated package. Each loader then drops its factory import. The factories can probably be deleted once no other callers are left, which I still need to search for.

Field order matters here. The addition-tile loader notes that Java runs field initializers in textual order, so mMainRequestHelper has to stay above this field or the helper gets null. A test should check that the new method links the main request helper, applies the queue limit the same way the old factories did, and behaves the same for both loaders.